In ViewPortConfigurator, the local that holds the margin converted out of output pixels is named `_margin`. The leading underscore reads like a field-naming convention and hides the fact that the value has been divided by the scaling factor. It should get a plain, descriptive name so the clip-expansion code is easier to follow.

At present the method takes the graph's bounding box as a `Rectangle2D` clip and computes `getMargin() / scalingFactor` into a local called `_margin`. It then grows the clip by that amount on each side: x and y shift by the value, and width and height grow by twice it. The comment above says the division keeps the margin at its pixel width once the final zoom is multiplied by `scalingFactor`. The name `_margin` tells a reader none of that. It could also be mistaken for a field, or for the raw `getMargin()` value.

I'm renaming it to `scaledMargin`, which states that it is the margin already adjusted by the scaling factor. The arithmetic and the `setFrame` call stay the same apart from the identifier. The variable is local, so nothing outside this method needs to change. Behaviour is unchanged, so any existing viewport or margin tests should still pass without edits.